The home screen's "more" sheet shows almost nothing. A student sees only a few entries, such as Exam Permit. Faculty and other staff see little beyond attendance or in-out, even when their feature rows switch on results, hall tickets, GPA, exam registration, revaluation, LMS, feedback, messages, faculty list, holidays, service book, notices or banners. Users therefore cannot reach screens their college has enabled for them.

The sheet should list every feature the user's feature rows enable, limited to the features that suit the user's role. Students must never be offered staff tools such as Banner or Send Notice.

HomeFeatureMenuHandler builds the sheet by branching on the user's type. Each branch fills an options list and posts it through summary.setValue. Today the branches are nearly empty. One adds In-Out when feature 10 is visible, reads the designation, and posts the same list on both paths. The branch that adds Exam Permit (67) does so with no feature check, and that is probably the student branch. The uaType == 3 branch adds Mark Attendance (22) and a little more. A further branch adds In-Out with a different icon. Every other item a college has switched on in menuVisibilityMap is ignored, so those screens are unreachable from the sheet.

The fix is to extend each branch with the features that suit its role. Each feature stays gated on ViewUtils.getMapValue(id, menuVisibilityMap) and is appended with ViewUtils.addOption(icon, id, label, options), matching the existing entries.
- The first staff-style branch gains Service Book (16), Send Notice (26), Message (30), Faculty List (42), Banner (37) and Holiday (59). These go before the designation is read.
- The Exam Permit branch gains the exam and academic set: Results (4), Hall Ticket (13), Intermediate Grade (63), Revaluation Result (64), Grade Card (65), GPA (66), Result Download (57), Exam Time Table (48), Exam Registration (54), Backlog Exam (55), Resit (62), Revaluation (61), Photo Copy (60), Admission (52), OD Leave (46), LMS (56) and Feedback (39). It also gains Message, Faculty List and Holiday.
- uaType 3 gains Service Book, Send Notice, Course Announcement (28), Message, Faculty List and Holiday.
- The last branch gains Service Book, Message and Holiday.

The items appear in the order they are appended, so the order I write is the order users see.

The repetition suggests a data-driven alternative: a table of id, icon and label per role, walked in a loop. I keep the explicit if-per-feature style instead. It matches the code already in every branch, and it keeps each role's list and order readable in one place. It also lets the same feature id carry a different icon in different roles, as In-Out already does. Ids 30, 42 and 59 recur across roles on purpose. Within a single branch, no id should be added twice.

Two things need care. First, every check casts the map value to Boolean and unboxes it. I still need to confirm what getMapValue returns for an id the server never sent. A null there would throw rather than hide the item. Second, the staff branches only work if staff feature rows are stored at all. The staff login path in ViewModelCallback needs to insert result.features into repository.featureDao, as the student path presumably already does, when features are present. Otherwise the map is empty for staff and none of the new entries appear. The click side also has to route these ids to their screens. For example, Hall Ticket should open the session screen with an exam type, so the id-to-screen mapping still needs a look wherever the tiles are dispatched.

The menu test logs in as a student through the real login screen, opens the more sheet and reads its text. It should assert that student features such as Hall Ticket and GPA are listed. It should also assert that Banner and Send Notice are absent, which pins the role separation. Tapping Attendance should still open AttendanceActivity with the student's reg_no. Tapping Hall Ticket should open SessionActivity with exam_type 4. A staff login should get a similar check against its own features.

To support those tests, the login, wait and sheet helpers move into AppTestBase so the tests share them. Firebase is initialised in the application's onCreate, because Robolectric starts no content provider before the application, and that replaces the per-test firebaseProject setup.